The hadith paging screen should become a single page activity that works for any chosen book. It should show the right number of pages for that book, and it should open directly on a given hadith with that hadith's row in view. The activity's name, and every helper that references it, should reflect this role.

The spinner helper stays small. SpinnerVisibilityListener takes the hadith page activity, the mode spinner and the target spinner. It keeps only the two spinners and shows the target spinner only while the mode spinner is on position 1. The activity argument is not stored. So the only thing tying this file to the rename is the import and the constructor's parameter type. Both must point at HadistPageActivity or the file will not compile once the activity class is renamed. I will leave the behaviour and the unused parameter as they are, since callers probably still pass the activity in.

The same name swap applies to SearchDialogClickListener and DialogDismissListener3. Other references to the old name, such as the manifest entry and the places that start the activity, still need a look. The new activity tests do not exercise this listener through the activity, which no longer imports it. A focused check would confirm that the target spinner hides and shows as the mode changes.